In a module's Gradle build script, a module name such as ':entry' in project(':entry') or in include ':entry' is plain text. It cannot be followed to the module it names. Ctrl+click or Go to Declaration on it should open that module's folder, so users can move from a dependency declaration to the module itself. The existing run and debug tests must keep passing alongside this.

The navigation itself is a reference contributor. It matches Groovy literals whose parent is an argument list and gives them to a provider that resolves the module name to its directory. For the Groovy PSI to exist in tests, the test environment probably has to load more of the IDE than it does now. That affects AceProgramRunnerTest. Today it sets up the host's Run and Debug actions by hand: it registers two empty AnAction stubs under those ids and registers a DefaultActionGroup of them as "RunnerActions". If the fuller environment already registers those ids, registering them again would probably clash in ActionManager. I still need to confirm that the real actions are there. If they are, I'd rather drop the stubs than unregister and re-register them, because the runner should be tested against the host's own actions.

In the test, I keep the ActionManager local, since later code still uses it, and remove the DefaultActionGroup import. I need to check whether AnAction and AnActionEvent are still used elsewhere in the file before touching those imports. The new Gradle test should pin down that the reference found at ":entry" inside project(':entry') resolves to a PsiDirectory whose virtual file is the entry folder.